In Settings, tapping the option to sign a TV in by QR code asks for camera permission when it has not been granted yet. After the user grants it in the system prompt, nothing happens and they have to tap the option again. The scanner should open right after the grant, so that signing in a TV from the phone works on the first try.

The click path checks the camera permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 5 and stops there. Only the branch where permission is already held starts LoginViaQrActivity. Nothing in the activity handles the answer from the prompt, so the grant is never acted on. I will override onRequestPermissionsResult, call super, and start the same activity when the request code is 5 and the first grant result equals PackageManager.PERMISSION_GRANTED. Using firstOrNull covers an interrupted request that returns an empty array. It also means a denial simply leaves the user in Settings with no crash. Moving to the newer Activity Result permission API would be a larger change than this one fix needs.

PF now exposes uid and email as Kotlin properties instead of setter and getter pairs. The logout handler therefore assigns PF(this).uid and PF(this).email to "" instead of calling setUid and setEmail. Any other callers of the old methods probably need the same update. A test should check that granting after the prompt opens the scanner, and that denying or cancelling opens nothing.